ScaleFunction and its sibling callback classes implement an unclear interface, lt.k, and are called through a method named h. They should implement Kotlin's standard one-argument function type. Then Kotlin callers, lambdas and tests can use them directly without adapters.

Today ScaleFunction implements lt.k and dispatches on kind inside h. Kind 0 maps a ZoomLevel to a target zoom. Any other kind copies zoom, pan and rotation from scope into the n0_2 it is given. lt.k is a one-argument function type under an unclear name, so anything that expects a real Function1 cannot take these objects. I want ScaleFunction to implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body stays as it is. Wrapping each instance in an adapter would also work, but it adds a layer at every call site. Retyping the classes in place is simpler.

The same move touches LayerBlock, which calls new ScaleFunction(state, 1).h(obj) and must now call invoke. It also touches both CallbackAdapter classes and LaunchBlock. The two-argument types change too: StateEffect, e3_2 and n0_2 move from lt.n_2 to Function2, and their lt.k fields become Function1. Other callers of .h probably exist, so I still need to search for them. A test should check that kind 0 still maps ZoomLevel values to the same zooms and that kind 1 still copies state into the layer, now called through invoke.